FeedbackActivity still gets StatusBarUtils from the drill UI package and sets its status bar with the older darkFont and translucent options. Point it at the shared utility in com.fenratia.gkid.utils so its status-bar styling matches the other activities that move to that helper.

Right now FeedbackActivity imports StatusBarUtils from com.bravevik.app.ui.drill. In setLightStatusBar it gets a builder from StatusBarUtils.with(this), sets darkFont and translucent to true, and calls apply(). Many activities are moving to a single StatusBarUtils in com.fenratia.gkid.utils. Across those screens the builder fields get one vocabulary: lightStatusBar, immersive, lightNavigationBar, and apply() to finish. Once the import changes, the old field names probably no longer exist, so this file won't compile unless its fields change too.

I'll map darkFont to lightStatusBar, since dark icons on a light bar is the light-status-bar flag. I'll map translucent to immersive. Both are clear one-to-one renames, and I'm not adding a compatibility shim in the drill package. Other screens do the same mapping, for example HonorListActivity and GymDetailActivity, which go from transparent or isTranslucent to immersive. Someone still needs to check that the shared builder's immersive really gives the same draw-behind-the-status-bar layout as translucent did. A quick visual check should confirm dark icons and content extending under the status bar.